The schedule model now names its fields start, end and days, but the schedule picker's view state still builds Temporary and Recurring schedules with the old field names, so it no longer fits the model. The picker must keep producing correct schedules, including all-day ones.

Right now `toSchedule` in `UserScheduleViewState.Temporary` and `UserScheduleViewState.Recurring` calls `Schedule.Temporary` and `Schedule.Recurring` with named arguments: `startDateTime`/`endDateTime` for temporary, and `daysOfWeek`/`startTime`/`endTime` for recurring. The model's parameters are being renamed to `start`, `end` and `days`; the schedule screen already reads `it.start`, `it.end` and `it.days` when it builds its initial state. The old named arguments will stop resolving, so I rename them here. I keep them named rather than going positional, because two values of the same type passed in the wrong order would still compile.

The logic should not change. All-day temporary schedules still pin both ends with `Schedule.startOfDay` and `Schedule.endOfDay`. All-day recurring schedules still replace the times with those constants. `selectedDays` is still passed through as is, even when empty. Other callers that use the old names probably need the same rename and should be searched for. A test should check that both kinds map to `start`, `end` and `days` correctly, with and without all-day. It should also check that a schedule turned into view state and back comes out unchanged.